When a TemplatePage goes through a Parcel, for example as an intent extra or in saved state, only the PopupPage fields survive. Its own fields come back as defaults, such as orderBy -1 and isSectionPage NONE, so the template name and section-page flag are lost. A parcelled page should come back with all its fields, as it does from the database.

The TemplatePage(Parcel) constructor only calls super(in). PopupPage writes and reads the JSON of its own fields, so nothing declared on TemplatePage is written, and on the way back those fields keep their defaults. The existing comment says this outright. The database path already handles the whole page: Converters turns a TemplatePage into JSON and back, and the test confirms that the name, section enum and nested article crops survive. I mean to reuse that. TemplatePage overrides writeToParcel to write the page's JSON string through Converters. The Parcel constructor reads the string back and delegates through this(...) to a copy constructor. I take that constructor to exist because it needs no new field-by-field code, but it still needs a look. The alternative, appending each subclass field after super's payload, would have to be kept in step with the class every time a field is added.

The PopupPage comment should change to say that a subclass adding fields writes its own. The test should write the page into a Parcel, reset the data position, read it through CREATOR, and check the template name, isSectionPage FIRST_IN_SECTION, and the inherited id "page-1". That shows both subclass and superclass fields travel. CREATOR probably already calls the Parcel constructor, but that still needs checking.